ChooseLevelFragment gets its host activity and context through two short accessors, n() and l(). Their names say nothing about what they return, which makes the ad calls, the purchase prompts and the WorkoutPlanActivity launches hard to read and review. Sibling fragments in the same screens are moving to the standard Fragment accessors. This one should follow, so the code reads like ordinary Android fragment code and is consistent across screens. Behaviour should not change: the same layout inflates, the same ads show, and each difficulty tier opens the same workout plan.

Today this fragment reaches its surroundings in two ways. In onCreateView it inflates fragment_choose_level through LayoutInflater.from(l()), then binds with ButterKnife and calls setupContent(). After setting the background from Difficulty.getChallengeDrawable(level), the setup code calls AdManager.getInstance().show(n()). The easy-tier click path calls AdManager.getInstanceWithListener(listener).showAd(n()). Each of the three tier handlers (easy, norm, hard) passes n() to AppUtils.buildPleaseBuyMessage when a product list comes back non-null. Otherwise it passes n() as the context of the Intent that opens WorkoutPlanActivity.

The trouble is readability, not a crash. It is unclear from the names what n() and l() return. From how they are used, n() is probably the host activity and l() a context. Every reader has to work that out again. The neighbouring fragments are being moved the same way. ChooseTypeFragment inflates with getContext() and builds its RunningListActivity intent with getActivity(). SettingsFragment moves to getActivity(), getResources(), onCreateView and onAttach. Leaving this fragment on the terse accessors would make the set inconsistent.

I am doing a one-for-one substitution: getActivity() wherever n() is used and getContext() wherever l() is used. The handlers already hold an `activity` reference for activity.getBillingProcessor() and PurchaseUtils.openPromoWithProducts, so I could route everything through that field. But I would then need to confirm when it is assigned, and that would mix a lifecycle question into a rename. The inflate call could also use the `inflater` parameter directly. I am keeping LayoutInflater.from(...) so the change stays mechanical and matches what ChooseTypeFragment and SettingsFragment do.

getActivity() and getContext() can return null while the fragment is detached. The Intent constructor and the ad and message helpers would then receive null. The old accessors were probably just as nullable, so this substitution is not meant to change that. I am not adding null guards here. Whether the click and ad paths can fire after detach still needs a look on its own. Other screens and helpers that still use the short accessors will need the same treatment; those are in other files.

A test should pin down the following. Inflation still binds the views that setupContent() reads. Each tier handler starts WorkoutPlanActivity with IntentData set to Difficulty.of(0), Difficulty.of(1) or Difficulty.of(2) for easy, norm and hard. The norm and hard handlers also pass an EXERCISE_ID taken from getExerciseId with the matching "norm" or "hard" code. When a non-null product list is returned, the handler builds the please-buy message and returns without starting any activity. The ad entry points still receive the host activity.